The icon builders in SharedContent, such as Filled.RemoveCircleOutline and Filled.MoreHoriz, take their default fill type from a local VectorDefaults holder. Similar builders in other screens each use a different local constant for the same value. All of these icons should read the default fill type from the Compose vector library's own source, so every icon stays consistent and correct if the library default changes.

In SharedContent, each cached icon is built only while its static field (CustomIcons.cache, SettingsIcons.moreHoriz) is still null. The builder then reads an int from VectorDefaults.defaultTint and passes it along as the path's fill type. The field's name suggests a tint, not a fill type, which is misleading. The value comes from a project-local holder, not from the vector library that defines path fill types. Other screens do the same thing through VectorDefaults.fillType, VectorDefaults.DEFAULT_FILL_TYPE, VectorConfig.fillType and vector.VectorPath.stable. These are several names for one concept, and they may not all hold the same value.

I will replace each read with VectorKt.getDefaultFillType() from androidx.compose.ui.graphics.vector and swap the VectorDefaults import for VectorKt. I could instead normalise the local holders into one constant, but that still leaves a copy that can drift from the library, so I prefer the accessor. The cache-on-null logic, builder arguments and path data stay as they are. Once no icon reads the local holder fields, they can probably be deleted, but other callers still need checking first. A test should build each icon and check that the fill type on its paths equals the library default.